In the stock reminder settings list, a row that is recycled while scrolling keeps the reminder item and security type it was first bound to. Its text, switch and value update, but its actions still apply to the old item. Each row should act on the item it currently shows.

Today StockRemindSettingAdapter sets the bean and secType on StockRemindSettingView only when the view's remindItemBean is null. In practice that means only the first time a view is bound. The description, switch and value are refreshed on every bind. So a recycled view shows new content, but anything the view does through its stored remindItemBean still points at the item it was first bound to. That mismatch is the bug.

I'll change the guard to a reference comparison, remindItemBean !== item. Re-binding the same item still skips the attach work. Binding a different item re-attaches it. I'm using identity, not equality, because the mutation step matters. Items with an empty assetId inherit the parent stock's id in place, and two distinct beans could compare equal while being separate objects. Each item still needs that fill-in when it is attached.

I should check whether the attach block does anything that shouldn't repeat, such as adding listeners. A test should scroll or rebind a view to a second item and confirm the view's remindItemBean and secType follow it.